The main screen shows the product showcase on every bottom-navigation tab. Choosing Home or Offers still lands on the shop. Each tab should show its own screen. Home should show the store's banner and ads, the pickup check-in card and a search. Offers should show the in-store offers. Shop should keep the product showcase.

Today `show(int tab)` in MainActivity ignores its argument and always replaces `R.id.main_content` with `ProductShowcaseFragment.newInstance(null, null)`. So the bottom navigation changes nothing visible. I'll choose the fragment from the tab id. `R.id.nav_shop` maps to the showcase root, `R.id.nav_offers` maps to `InStoreOffersFragment.newInstance()`, and anything else falls back to the new `HomeFragment`. The fallback makes Home the default for any unmatched id, which is probably right for the first screen. A chained conditional keeps this a single replace transaction rather than three copies of the commit.

The main screen will probably open on Home now rather than Shop, so ProductShowcaseTest's `shop()` helper has to select `nav_shop` on the `BottomNavigationView` and wait until the content fragment is a ProductShowcaseFragment. The showcase now appears to host the banner ads as a child fragment. That makes the department sheet the second child, and the test's index must move. Tests should check that each tab puts the matching fragment in `main_content`.